The view-model state holders (login progress, backup progress and status, preview states and others) are typed as a class named FileRepository, although they only hold observable UI values. They should be standard Android lifecycle LiveData, so screens can observe them with the usual lifecycle-aware APIs.

Right now the login failure collector's invokeSuspend rethrows via ResultChecks.throwOnFailure, takes the holder from owner.progressLazy, casts it to FileRepository, and sets an ErrorResult2 built from the failure's error code with a null second argument. Nothing about that object is file or repository logic; it is a settable value holder, and the name hides that. The same pattern repeats wherever a lazy holder is forced in a view model: SettingsViewModel, BackupTaskViewModel, ImportHost, FilePreviewViewModel2, FileBackupItemsViewModel and ItemCountEmitter.

I'd rather adopt androidx MutableLiveData directly than rename or wrap the custom class, since a wrapper would still block lifecycle-aware observation. The creation side has to move at the same time: StateFactory's non-zero kind has to construct MutableLiveData. Otherwise the casts on holders that StateFactory creates fail with a ClassCastException at runtime, and that includes the holders forced during construction. So all cast sites, field types and the getHiddenState return type change together, and I still need to check the remaining callers for methods the old type offered. A test should pin down two things. When the collector runs, the progress holder's value becomes an ErrorResult2 carrying the failure's error code. A failed resumption throws before any value is set.